The city field's "done" handler in the second registration page checks the IME action against a bare number, 6, and needs a comment to say what that means. It should read as the named "done" action instead, so the condition explains itself. Behavior stays the same.

In the editor action listener on cityInput, the handler compares actionId to the literal 6. When citizenship is still empty and citizenshipLayout is visible, it resets the country and state click counters and regCitizenship, then moves on to the citizenship picker and consumes the event. Only the explanatory comment keeps the reader from having to look up what 6 means. Android defines that value as EditorInfo.IME_ACTION_DONE, so I use the constant and add the EditorInfo import. The comparison stays exactly as it is, so nothing about which key presses trigger the jump changes.

I could keep the literal and just improve the comment. But the constant is the idiomatic choice, and it keeps the code and its meaning from drifting apart. I shorten the comment to the part that still adds something: why "done" jumps to step 6. Other magic action IDs in the file may deserve the same treatment, but that needs a separate look. A test would check that "done" with empty citizenship and a visible layout is consumed and opens the picker, and that other actions fall through.